The navigation save test never checks which id a new row gets. Ids also depend on rows and counters left behind by other tests. The test should start from an empty table and id counter, then confirm that a further insert returns the next expected id.

Today the test builds an AcqNavi, saves it through navigationInfoService (saveEntity is called twice at the end) and reads the first acq_navi row by id to compare a pipe-joined string of its columns. Nothing pins the ids. The table and its unique_table counter may still hold state from earlier tests, so an exact id cannot be asserted. I will call the base class's restartIds("acq_navi") at the start. It truncates the table and deletes the table's unique_table row, so both the AUTO_INCREMENT and the counter restart. I prefer this to ad hoc deletes in the test because the same reset is reused elsewhere, such as for acq_interface_log.

After the saves, I insert a blank AcqNavi through insertEntity and assert it returns Long.valueOf(3). The earlier steps in this test probably use ids 1 and 2, so 3 is next. The expected value must be a Long so assertEquals compares like with like. This pins insertEntity to return the generated key.